This patrol task detail map screen posts CommonEvent 126 through EventBus methods with unclear one-letter names. Its two post sites should use the standard, readable EventBus API while keeping the current non-sticky delivery. That makes the code easier to follow and keeps it consistent with the rest of the app.

This screen posts CommonEvent(126) in two places. The first is in the result handling for requestCode 5556, when resultCode is RESULT_OK and data is non-null. It always posts, then calls refresh() only if the "finish" extra is true. The second is in the else branch that posts and then calls finish(); the other branch sets the task id on LocationServiceHMS instead. Both go through EventBus.getDefault().j(...), and from that name alone I can't tell what kind of delivery it does.

The same cleanup across the project maps j to post and m to postSticky, so here I use post, not postSticky. That keeps the existing behaviour. A sticky 126 would stay cached, and probably any list screen that registers later would reload for no reason. The refresh() and finish() logic stays as it is.

A test should check three things. Current subscribers get exactly one 126 for each path. A subscriber that registers afterwards gets nothing. refresh() runs only when "finish" is true.